When a single local file is opened, the other media files in its folder should join the queue around it. That should happen reliably on the player's own main thread once the folder has been listed, with previous/next then working as expected.

Right now the job from `playlistSplitJob(playlist, url, player)` is handed straight to `LaunchedEffect(player, url, ...)` as its block. It therefore runs in whatever context the composition gives its effects. The player is probably only safe to touch from its application (main) thread. Tying the queue edit to the composition's effect dispatcher also ties it to frame scheduling, which is the wrong dependency for that edit. I want the job to run explicitly on `Dispatchers.Main`, so I wrap it in `withContext(Dispatchers.Main, ...)` inside the effect. I keep `LaunchedEffect` rather than a separate scope because its keys still cancel and restart the job when `player` or `url` changes, and that cancellation carries through the `withContext`. Moving the whole job to a background dispatcher would be wrong, because the items must be added on the player's thread.

One consequence is that the extra items arrive some time after the screen first shows. The previous/next controls appear only once the screen has polled the player's queue. The existing controls-route test grabs the rightmost button of the middle row immediately. It now needs to wait until that row holds all five controls before clicking next. It should then still check that index 2 and the "oldest" item play.